The archive activity tests are brittle. One test expects the button request to end with an empty firebase_token, so it breaks whenever the app holds a real token. The push-notification test for new files depends on a user id that it never sets up itself. Both tests should pass no matter what token is present or what earlier tests stored.

The catalogue test checks that the mock server saw the GET for /api/gtmc/app/button/101 with user_id=1 and an empty firebase_token. The activity probably builds that query from the static GtmcApplication.firebaseToken. Whenever that field holds a value, the request string differs and the assertion fails, even though the app behaves correctly. I could clear the token before the test. Building the expected string from GtmcApplication.firebaseToken is better, because it asserts what matters: whatever token the app has is forwarded. So I import GtmcApplication into the test.

aPushOfNewFilesListsThemAndOpensOne launches the archive with push extras but never stores a "userid" in Hawk. It probably passes only when an earlier test leaves one behind. Putting "userid" as "1" at the top makes it self-contained and matches the user_id=1 the other tests expect. Nothing outside the test file needs to change. After this, the tests should pass with the token set or null, and should not depend on the order they run in.